When a contacts import finishes in ContactsActivity, the completion step (dismissing the loading dialog, the "导入成功" toast, setting the result and closing the screen) runs on the HTTP callback thread. A toast needs the main thread, so this completion is unreliable or crashes. Completing an import should work reliably.

At present, once batchDone equals batchCount and pendingCount is at most 1, the import callback calls dismissLoadingDialog, showToast, setResult(RESULT_OK), CustomerFragment.setForceRefresh and finish directly. That callback runs on OkHttp's thread, not the main thread. Showing a toast from a thread with no Looper fails, and dismissing the dialog and finishing the activity are UI work too. The fix is to post the whole completion block to the main thread through the activity's uiHandler. That field probably already exists and is bound to the main looper, which I still need to confirm. I keep the condition and the counters as they are, because they only decide when to finish, not where the work runs.

I post the whole block rather than only the toast so the steps stay in order. The setForceRefresh flag is harmless on either thread. CustomerFragments has the same problem with its saving thread, so it gets the same treatment there, using a main-looper Handler. A test should run a full import and check that the dialog is dismissed, the toast "导入成功" appears, the result is RESULT_OK and the activity finishes, after idling the main looper.